Swipe defaults and the quick action menus refer to actions by bare integers such as 1, 2, 11 and 12. Nobody can tell which action each number means, and a change to action ids would quietly break them. These places should name the actions they mean, and behaviour should stay exactly as it is.

In SwipeParams the left swipe action defaults to 2 and the right to 1. The same values are assigned a second time inside the initialisation try block, next to the touch slop, fling velocities and animation time. QuickActionView's setCallLog and setContact pass ids like 1, 2, 11, 12, 13, 15 and 16 to addAction. The numbers probably line up with the action definitions, but they repeat those ids instead of referring to them. A reader has to look each one up, and if the ids are ever renumbered these copies drift without any error. I'll expose the ids as named constants on ActionItems and reference those: SMS for left, CALL for right, and VIEW_CONTACT, ADD_CONTACT, COPY_NUMBER, DELETE_ALLLOG and EXPORT_CONTACTLOG in the menus.

Each constant must carry the exact integer now in use, so SMS is 2, CALL is 1, ADD_CONTACT is 12 and VIEW_CONTACT is 11. Otherwise swipe directions or menu entries change. That includes any stored swipe preferences, which still need a look. The comment about contact id 0 selecting 12 versus 11 should stay correct. A test should check the default left and right actions and the order of the quick action menus against the previous values. Other hardcoded action numbers elsewhere in the project also need a look.